The call screen misbehaves in several ways. When a call fails and the user taps retry, the SIP account re-registers but no new call is placed. When a call ends, the call-time counter keeps running. If the server answers without a status field, the screen crashes instead of offering a retry. After the SIP account is fetched or created, the screen never records that the account request succeeded. The HTTP client and JSON converter setup uses calls whose meaning is unclear. Answers should reach the screen on the main thread, including under Robolectric tests.

Today `callEnd()` only logs and closes the dialog, so the timer started for the call keeps ticking after hang-up. `error()` logs and shows the try-again dialog but leaves `isCalling` as it was. Because `isCalling` is still true, the next `registrationOk` after a retry probably treats the call as already under way and never dials. So `callEnd()` needs `stopCountCallTime()` before the dialog closes. `error()` needs to set `isCalling` to false, since the call is over. I'll add a short comment there, because the link to the retry path is not obvious.

The three success checks in the device, create-account and get-account callbacks are written as `result.status.equals(SUCCESS_STATE)`. The null body is guarded, but a body with a null `status` throws inside `onResponse`. Flipping each check to `SUCCESS_STATE.equals(result.status)` sends a missing status to `showTryAgainDialog()`, like any other non-success value. That matches the existing comment that anything other than "success" offers a retry. I keep the body-null check in front.

Both account paths fill in `userName`, `password` and `port` and then call `connectToCallService()`, but neither sets `requestAccountSuccess`. Other logic probably reads that flag to decide whether to fetch the account again. I'll set it to true right before `connectToCallService()` in both the create-account and get-account branches, so the two stay the same.

In the Retrofit setup, `builder.a(httpLoggingInterceptor)` and `retrofit2.a.a.a_2.a()` have unclear names. They only make sense if they mean the logging interceptor and the Gson converter. I'll write them as `addInterceptor` and `GsonConverterFactory.create()`, which say what is meant and resolve against the libraries' public API. I'm also setting `callbackExecutor` to post onto a `Handler` on the main looper. On a device Retrofit already delivers callbacks on the main thread. Under Robolectric its platform detection probably doesn't, and these callbacks touch dialogs and fragment state. Being explicit makes the screen behave the same in both places. The new test helpers idle the main looper while waiting, so main-thread delivery is what they expect. `Handler` and `Looper` imports will be needed.

Tests should check several things. A gateway answer with no status brings up the try-again dialog and does not crash. A successful get or create sets `requestAccountSuccess` and connects. After `error()`, a later `registrationOk` dials again. After `callEnd()`, the call-time counter is stopped. Retrofit callbacks should be checked to run on the main looper.